The floating-profit code in the position list adapter is hard to follow because its local names say the wrong thing. The value read from the quote and compared against cost is the contract's current price, but the code calls it "multiple". The profit result is held in "fdong", a name whose meaning is unclear. The quote object is named "snapField". Anyone checking the profit formula has to work out what each name really holds. I want these locals and the nearby comment renamed to match what they mean, with behaviour left exactly as it is.

In getView, the adapter builds a QuoteData and fills it through mApp.optionDataStore.fillQuote, using the stock id from CodeEncoder.toStockCode. It then reads a price from that quote with ValueFormatter.getPriceValue. For a long position it computes floating profit as (price − cost) × iPosVol × f1, and for a short one as (cost − price) × iPosVol × f1. The result is formatted to two decimals in holder.floatingProfit. The price local is called "multiple", which suggests a contract multiplier. In this formula, though, it is the current market price, and the real multiplier-like factor is probably f1, parsed from strNew. The profit local "fdong" and the quote local "snapField" don't describe what they hold either. The comment above the branch uses "multiple" too, which repeats the confusion.

The fix is a rename only. I'll change snapField to quote, multiple to lastPrice and fdong to profit, and reword the comment to say "last price". I considered also renaming f1 and the other opaque locals like strNew. I'll leave them for now, since I'm less sure what strNew represents, and a wrong name would add the very confusion I'm trying to remove. The arithmetic, the bLong check on field 112, the sign handling and the "%.2f" format all stay as they are. The same goes for the fillQuote arguments, including the short cast of iStockID.

Nothing outside this method should depend on these locals, so no other file should need changes. I still need to confirm every use inside getView is renamed so it compiles. A test of this bind path should lock in the current output: with last price 105, cost 100, volume 2 and f1 10, the label reads "100.00" for a long position and "-100.00" for a short one, both before and after the rename.